Saving and continuing does not hold up across restarts. A story game saved in the lobby should come back after quitting and relaunching: same day, time, money, stats and story event. The game should also remember that a story game exists once one is started over an old save. Continuing should not drop the player back into new-game handling, so progress is kept between sessions.

GameMenu sets a `showMenu` flag on the canvas in several places: on reset to the menu, after `loadProgress`, and true just before `setPhase(3)` on continue. That flag is only ever written. The canvas already has `transitioning`, which is the state these spots really mean. So I am dropping `showMenu` and writing `transitioning` in those places. `ready` and `dayStarted` on the canvas go too, and `canInteract` now starts as true. The continue path also leaves `newGame` as it was before `setPhase(3)`, so a loaded game can still be handled like a fresh one. I clear it there.

When the player starts a new story game and `hasSave` is set, the menu currently just resets and enters the game. Nothing is persisted. As the comment there says, store "1", which loadGame has just read, is never updated to record that a story game now exists. So I clear `hasSave` and call `saveProgress()` right away, before `resetGame()`. A lighter change would be to flip the in-memory flag only, but that is lost on restart, which is the exact case that fails.

Tests should start a story game and save in the lobby with the clock held still, then relaunch and choose continue. On relaunch the default choice should now be continue, and day, hour, minute, money, statValues and eventIndex should all be restored.